The fallback efficiency field on the trip summary builder is named as km per kWh. The code actually stores and divides by kWh per km, so the name misleads. It should be named for the value it holds, so nobody fills it with an inverted ratio and gets wrong "≈ km" suffixes.

In the recovered-energy row, the builder works out kwhPerKm as trip.effectiveEnergyUsed() divided by distanceKm. It only does this when the energy is not NaN, is positive and the distance is at least 1.0. Otherwise it falls back to fallbackKmPerKwh. That result goes straight into TripUtils.ratioOrNaN(recovered, kwhPerKm) as a kWh-per-km divisor. In ChartDataUpdater the field is fed from a local named kwhPerKm. So the value and its use agree, and only the field name is inverted. I am renaming the field, not converting the value, because converting would break a path that already works.

The rename has to reach every writer. ChartDataUpdater.run is one. Other assignments or reflection-free references probably exist and still need a search. The NaN default stays, so a missing fallback still drops the "≈ km" suffix. A test should check two cases. With a trip under 1 km and the fallback set to a kWh/km value, the recovered km should equal recovered divided by that value. With the fallback left at NaN, no suffix should appear.